RichNotificationConfig leaves configById null whenever master_on is off or the optimization JSON lacks a "config" array. Any lookup against that map can then throw a NullPointerException. The map should always exist and simply be empty when there is no config.

Today configById is declared without an initializer. Going by the comment, loadConfig only builds it when masterOn is true and the JSON carries a "config" array. In every other case the field stays null: master_on false, a missing array, and probably a parse failure caught in the try block too. Any caller that queries the map by id therefore has to remember a null check, and one that forgets crashes.

I'll initialize the field to an empty HashMap at declaration so it is never null, and reword the comment to say the map is filled, or stays empty. Null checks in callers could cover this as well, but they would scatter the same guard around and leave the trap in place. I still need to look at how loadConfig populates the map. If it assigns a fresh map instead of filling this one, the field is still non-null either way. A test should build the config with master_on false and confirm that looking up any id returns nothing rather than throwing.